The shimmer list base binding still uses generic field names (emptyText, itemList) and imports the error-view binding from an old package. The wallet screen needs fields named after its real views, the amount text and the payment list, and the error-view type should come from the shared location. That way bindings line up with the layout ids and compile together.

ShimmerListBaseBinding holds a MaterialTextView called emptyText, an ErrorViewBinding, a RecyclerView called itemList, and two ShimmerFrameLayouts. All of them are final and set once in the constructor. The view-id map in WalletHistoryBinding now registers R.id.amountTv and R.id.paymentRecycler instead of emptyText and itemList. So the base field names no longer match the views they hold. The error-view binding is also being moved to the common package, and the import in this class still points at app.ui.common.ErrorViewBinding, which probably no longer resolves.

I will rename the fields to amountTv and paymentRecycler and point the import at common.ErrorViewBinding. The constructor parameter names (empty, recycler) and their order stay the same, so subclasses that call super positionally are unaffected. Any code that reads emptyText or itemList from this binding still needs a look and must switch to the new names. A test or compile check should confirm that the binding built from the wallet layout puts slot 8 in amountTv and slot 10 in paymentRecycler.